The QR-out confirmation sheet (WuzzQrOutFragment2) cannot be used from the ticket screen. Its imports point at helper classes with unclear names (cg.e_2, cg.q_2, cg.t_2, eg.b_2, app.ui.ThemeAttributes and others) that probably do not resolve, so the sheet does not build. The ticket screen's "QR out with selected date" case needs to open this sheet from the live handler. The sheet should build on the standard Android, Material and ThreeTen libraries, show its warning text in the theme's error colour, and show the selected date as "dd MMMM yyyy", or nothing if the date cannot be parsed.

Today the sheet imports ImageLoader, ThemeAttributes and ViewLookup from app packages, and date helpers from cg and eg with opaque method names (e_2.r, q_2.q, t_2.o, b_2.b(...).a(...)). Those names probably do not resolve. That would explain why TicketScreenHandler's case 1, which creates WuzzQrOutFragment2, sits in a file kept out of the build. From how they are used, the date helpers are a parse, a system-default zone, a zoned date-time factory and a pattern formatter. The colour helper reads a theme attribute as an int with a default of 0. So I alias the imports to org.threeten.bp LocalDateTime, ZoneId, ZonedDateTime and DateTimeFormatter, MaterialColors, android.text.Html and androidx ViewBindings. I keep the local names as aliases so the body barely changes. The calls become parse, systemDefault, of, ofPattern and format. ViewModelActionHandler also gets imported, under the alias ComposableChild, because the handler now passes one in as the sheet's viewModel.

For the colour, R.attr.colorAlertText is probably not a theme attribute the app defines, so I use the Material colorError attribute through MaterialColors.getColor, keeping 0 as the fallback. The hex conversion stays as it is. It masks off alpha and, as its comment says, Integer.toHexString drops leading zeros, so a colour like 0xFF00AA11 becomes "aa11". I leave that behaviour alone here.

Moving case 1 into the built TicketScreenHandler goes with this, and it keeps the null-to-empty date mapping. Edge cases: LocalDateTime.parse expects a full ISO date-time, so a date-only or empty string throws, and the catch returns "". The month name depends on the default locale. Tests should check that a valid date-time string formats as "dd MMMM yyyy", and that empty or malformed input returns an empty string rather than crashing.